In the servlet's processRequest method, the database connection is held in a local variable called `x`. The name says nothing about what it holds, which makes the method harder to read alongside the other connection-handling code. Give it a descriptive name so the code is clearer. Runtime behaviour must not change.

In processRequest, a `Connection` named `x` starts as null. Inside the try block it is assigned from `myUser.db.getWebConnection()` and passed to `caricaPC.loadInitValue`. In the cleanup section, after the writer is flushed and closed, it is checked for null and closed, with any SQLException printed. The only problem is the opaque name. I'm renaming it to `conn`, a short name that clearly means a connection. A longer name like `webConnection` would also work, but `conn` keeps the lines short. I'm not restructuring the cleanup into try-with-resources or otherwise, because the goal is readability with identical behaviour.

The variable is local, so every use is inside this method: the declaration, the assignment, the argument to loadInitValue, and the null check and close. All five must change together or the code won't compile. Nothing outside the method refers to it. No new test is needed. Compiling, plus any existing check that the session attribute "parametri_pc" is set and the connection is closed, should still pass unchanged.